The full-screen ad class is named `Ad2`, which says nothing about what it is: a loaded full-screen ad with its parameters, local overrides, displayed state and pending result. Give it a descriptive name, and have every user, including the tests, refer to it consistently.

The class in the `ads` package models a loaded full-screen ad. Its doc comment says so, but the name `Ad2` reads like a leftover numbering, and it appears in many places: the hide and display classes in `mediation.display`, `ActivityLifecycleTracker`, `ResultPostbackTask`, and the cast in `TaskDispatchPostback.run`. I am renaming it to `FullscreenAd`. That means changing the class, its constructor and the `toString` prefix, then every import, field, parameter and cast. Keeping a deprecated `Ad2` subclass or alias would leave two names for one type, and I see no outside caller that needs it, though that still needs checking.

In this test class, `postbackSendsPendingResultOnce` builds the ad directly, so its import and constructor call have to follow the new name or the test stops compiling. The test's behaviour stays the same: it sets a pending result, runs the `ResultPostbackTask` and still checks that the result is sent only once. That works because `getAndSet(null)` clears the result on the first run. `DisplayTest` needs the same update, including its cast in `onAdHidden`.